The appointment time adapter in the schedule-appointment flow does not compile, which helps keep the app from building. Its rows must still never return to the recycled pool. Its event callback must also accept the values its callers actually pass, including a missing flag.

Kotlin cannot write `holder.isRecyclable = false` here. RecyclerView.ViewHolder pairs the getter `isRecyclable()` with the setter `setIsRecyclable(boolean)`. That setter name does not fit Kotlin's synthetic-property convention, so `isRecyclable` is read-only from Kotlin and the assignment fails. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment: each row keeps the holder it was created with. The header and TIME_EMPTY handling stays as it is.

`onEventListener` is typed `(Boolean, String?) -> Unit`. Some producer of the event probably hands over a nullable or platform Boolean, so I widen the first parameter to `Boolean?` rather than coercing at every call. I still need to check where it is invoked. Every lambda assigned to it must now take a `Boolean?` and decide what a null flag means instead of assuming true or false. A test should confirm the module builds, bound holders report `isRecyclable()` false, and a null flag reaches the listener without crashing.